The sync tests carry their own private helpers for writing an entry (with an optional category, tag and drawing) and for editing an entry's note. Other test classes have near-identical copies of the same steps, and each has drifted a little. The sync tests should use the suite-wide helpers for composing, drawing, saving and editing entries, so every test class drives newrecord the same way. Their expectations about the drawing's file name should match what the shared drawing step produces. The same sync scenarios must still pass, with no loss of coverage.

Today SyncTest defines a static write(main, title, note, category, tag, drawing). It opens newrecord from the add button, types title and note, and, only when a category is given, adds both that category and the tag through the tag dialog. If drawing is set, it writes a 30x20 PNG called sketch.png into the media directory, calls DrawImage, and feeds back a result whose DrawBitmap extra names that file. Then it clicks IBCloseAndSave and hands the result back to the list. A second helper, edit(main, title, note), long-presses a row, picks Edit, types a new note and saves. EntriesTest and SettingsTest keep their own versions of the same motions. Changing how a save or a drawing is simulated means editing several places, and each copy tends to pick up its own quirks.

The base class now offers shared building blocks. There is compose(list, title, note, tags, day...), which opens newrecord and types an entry with its tags. There is a next that checks the started intent is for the expected class and also takes it off the started-for-result list. EntriesTest already calls write with a tags argument, save, and an edit that returns the newrecord. So I drop SyncTest's private write and edit and rebuild each scenario from those pieces. The Trip entry becomes compose with the tag "lake", then the category "Garden" through AddCategory and the tag dialog, then draw(entry), then save(entry, a). Picnic becomes a plain write with no tags. The two conflicting edits on A and B each become edit, typing into editTextNote, and save. This keeps the categorising and drawing steps visible in the test body. I prefer that to widening the shared write with more flags, because a five-argument boolean helper is what made the old one hard to read.

The shared draw step probably stores the drawing as sketch.DIARY, not sketch.png. The sync assertions have to follow that name. That covers the image names the server holds for "tess", and the file expected in the media directory on install B. I keep the BitmapFactory width check of 30. It confirms the file still decodes as an image under the new name, so probably the shared helper still writes a 30-pixel-wide bitmap. I should check that in the base class before relying on it.

One edge to keep in mind is ordering. The old write added the tag only inside the category branch. Now the tag goes in through compose before the category dialog. That should make no difference to what gets synced, but I want the category and tag assertions to stay as they are so any regression shows up. Picnic passing null for tags must mean no tag dialog at all. The auto-sync-on-close test's write call changes the same way, with just a null tags argument.

Once the helpers go, SyncTest no longer needs Activity, Intent, Bitmap or FileOutputStream imports, so those come out. IOException stays because other code in the file still uses it. In the other test classes the same helpers replace their local copies, and their now-unused imports and fields go too.

The tests should pin down the same sync behaviour as before. Both titles reach the server, "Garden" and "lake" show up as category and tag, and the single image arrives under its name. On the second install the entry comes back with its tag, category and photo path. The A-then-B edit conflict and the delete of Picnic still behave as they did.